Opening a tag screen and leaving before the tag info finishes loading leaves the request running. When the response arrives it still calls back into the fragment after its view is gone, which can touch dead views or crash. Leaving the screen should cancel any pending tag lookup so that no late callbacks reach the fragment.

TagFragment builds an Api service for the course's base URL and calls tagInfo(tagId), subscribing with onTagLoaded and onLoadError. The Disposable returned by subscribe is discarded, so nothing ever cancels the request. If the user backs out of the screen mid-load, the subscription stays alive, holds a reference to the fragment, and then runs onTagLoaded or onLoadError against views that are already torn down. That is probably where the crashes or leaks come from.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with the view, and a fragment can lose its view while the instance itself survives. I'll null the field after disposing so a second teardown does nothing, and check for null in case loading never started, for example when the setup returns early. A CompositeDisposable would only be worth it if there were more than one request, and there is just one. A test should navigate away while the request is still pending and confirm that neither onTagLoaded nor onLoadError runs afterwards.